When an interstitial ad fails to show, it stays cached, and every later call tries to show that same broken ad again. No interstitial appears from then on. A failed ad should be discarded so a fresh one loads and later calls can show ads again.

In InterstitialHelper, onAdFailedToShowFullScreenContent calls the callback and leaves lastShownTime alone. It also leaves the failed ad in interstitialAd, and the existing comment says outright that the next call tries to show it again. An ad that has already been shown once, or that fails for any other reason, therefore blocks the slot for good. I will set interstitialAd to null in that handler and rewrite the comment to match. Keeping lastShownTime unchanged still makes sense, because nothing was actually shown. Clearing the field is better than retrying the same object, since a failed-to-show ad probably cannot be recovered. The path that runs when interstitialAd is null probably already takes care of loading a new one, but I should confirm that in showAndLoadInterstitial.

The test needs to pin this down directly. It loads an ad and shows it once by hand so that a second show fails. It then calls showAndLoadInterstitial and waits until the callback has fired exactly once. A second call should then fire the callback again and leave interstitialAd pointing to a different object from the used one.